The activity log screen misbehaves when loading fails or the filter changes quickly. On a network error or an unparseable response, the page counter stays advanced. The next scroll therefore skips a page. If the list is empty, the screen also stays blank and never shows the empty message. When the filter is reset while an older request is still in flight, that stale response can still land and mix old rows into the fresh list. Requests can also keep running after the screen is closed. The log should stay consistent: failures should not lose pages, an empty result should show the empty state, and outdated or abandoned requests should have no effect.

Right now `loadData` builds a fresh `Volley.newRequestQueue(this)` on every call and adds a `StringRequest` to it. Nothing keeps a handle on that request. In the success branch the empty view is toggled only when the status is "success". The catch block just prints the stack trace. The `Response.ErrorListener` only clears `isLoading`. The counter is presumably bumped before the request is sent (it still needs a look at the code above the request). If so, a failed load-more leaves `page` one ahead, and the following scroll asks for the wrong page. On a reset with no data, a failure leaves both `tvEmpty` and `rvLog` in whatever state they had, which can be a blank screen.

I'll keep one lazily created queue on the activity and call `stop()` on it in `onDestroy`, so in-flight work isn't delivered after the screen is gone. I'll also remember the latest request in `currentReq` and cancel it when a reset starts. That way a response from the old filter can't be appended after `dataList.clear()`. Volley skips delivery for cancelled requests, which is simpler than tagging responses with a generation number.

On both failure paths, the catch block and the error listener, I'll roll `page` back, but only when `reset` is false. A reset already sets page to 1. If `dataList` is empty I'll show `tvEmpty` and hide `rvLog`. The comment about the empty view needs rewording to match. One edge case: the catch block leaves `isLoading` alone, and I'd confirm it is cleared earlier in the listener. A test should pin three things: a failed second page followed by a retry requests the same page; a reset during an in-flight request shows only the new data; and a first-load error displays the empty state.